The callback interfaces in the lib package use inconsistent, misleading parameter names. TaskCallback says nodeID, rawConfig, errCode and errMsg, while implementers and sub-interfaces use task ids, codes and reasons. The network-stat callback describes latency and throughput figures that do not match what the native side delivers. The names and javadoc should describe the real values so integrators read the callbacks correctly.

Right now TaskCallback declares onStartSuccess(nodeID, rawConfig), onStartFail(nodeID, errCode, errMsg) and onStop(nodeID, errCode, errMsg). BoostCallback already overrides onStartFail with (taskId, code, reason), and the proxy forwards a taskId, so the first argument is a task id, not a node id. The second argument of onStartSuccess looks like extra response data rather than a raw config, so I am calling it respInfo. Only names and javadoc change in TaskCallback. The types and order stay the same, so no caller or implementer breaks.

NetStatCallback is a bigger problem. Its javadoc and the various onNetStat declarations disagree with each other. None of them matches the native payload, which is a packet-loss ratio string, a delay, a gateway status (a GatewayLatency value) and a gateway delay. I will align NetStatCallback, BoostCallback, both native declarations in Lib, and the comment on proxyNetStatCallback. The TorlaBexProxy parameter name gets tidied too. I probably need to check that downstream consumers of onNetStat don't treat these ints as speeds. A test could confirm that values from the native bridge arrive in the documented order.